The room contribution ranking screen no longer builds. It calls presenter and user-info members under names that do not match what those classes now offer. It should compile again, keep showing the current user's gender icon in their own rank row, and request the single-room ranking for the current room.

The fragment fills in the "my rank" row from cacheLoginUserInfo. It reads the gender icon as a genderIcon property and passes that to setImageResource. When a current room exists, it calls mvpPresenter?.loadSingleRoomRanking(currentRoom.uid, roomType). The presenter's method is named getSingleRoomRanking, so the call does not resolve. I am renaming the call site rather than adding a loadSingleRoomRanking alias to the presenter. A second name for the same request would only leave two ways to trigger it. The presenter's contributeType parameter is becoming a nullable String. roomType is probably nullable, so the call should type-check without adding a !! or a default.

For the gender icon, the user-info type probably exposes getGenderIcon() as a function rather than a property, so Kotlin property syntax does not resolve. I should confirm it returns a drawable resource Int. RoomContributeUserInfo now has its own Int genderIcon derived from gender, which is a separate thing and needs no change here. The branch that sends no request when there is no room stays as it is. A test should check two things. First, with a current room, getSingleRoomRanking is called with that room's uid and roomType. Second, the gender ImageView gets the user's icon resource.